The game-session constructor and its helpers are hard to read. The screen width is passed in under a parameter named TIMESTAMP. The spot-placement helper takes an unclear prefFinDlay argument, and its doc comment explains the timing in a confusing way. Colour and combo locals have cryptic names. There are also small redundancies: difficulty is re-read from the extras, a cast is unneeded, and a scoping block does nothing. I want this code cleaned up so the next person can follow the setup and draw logic without guessing. Gameplay, timing and rendering must stay exactly the same.

The constructor of GameInstance receives the screen width as an int named TIMESTAMP. It stores that value in screenWidth and passes it to Sprites.setScaleForScreen and to the ScoreCounter constructor. Nothing about it is a timestamp, so the name actively misleads. I rename it to width. This is purely local, because callers pass the parameter by position. The constructor already stores extras.get("songDifficulty") into the songDifficulty field, yet it calls the map again for song.loadTaps. Passing the field gives the same Integer, so a missing key fails the same way it does now.

placeSpots takes a float called prefFinDlay and adds 0.5, 0.8, 1.1 and 1.4, each minus 4, to it. It uses lanes 1, 0, 2 and 3 with offsets 0.9, 1.8, 2.7 and 3.6. The doc comment mixes up which numbers are spacing and which are timing. I want the parameter named for what the caller passes, the end of the chart, so chartEnd. The comment should then say that lanes arrive 0.9 apart and slide away 0.3 beats apart from just after chartEnd. Before I commit the example figures (104.5 through 105.4 for a chartEnd of 104), I have to check in SplashManager.addSplash how the fourth argument maps to the moment a spot leaves. Otherwise the arithmetic in the body and the numbers in the comment could disagree. I keep the formulas exactly as they are. This is a naming and documentation pass, not a timing change.

In the update loop, the finished list is declared on one line and assigned on the next. Merging them changes nothing. In the hit-judging branch, the signed millisecond delay is wrapped in a bare block that introduces a delay local only to pass it to DelayTuner.recordSample. Calling recordSample((int)ms) directly is equivalent. It still runs before timeUntilHit is made absolute, which the nearby comment relies on.

noiseEffect.spawnAt is called with (Rock)tap on both the Awesome and the Good paths. Dropping the cast only compiles if spawnAt accepts tap's declared type, or if tap is already declared as a Rock. I still need to look at NoiseEffect.spawnAt and the declaration of tap. The cast can only go if the method does not rely on Rock-specific members through it. If spawnAt really needs a Rock, the cast stays.

In the draw method, bC, gC and bbC hold the clamped red, green and blue values passed to Color.rgb, and cG holds the combo. I rename them to red, green, blue and combo. The existing comments already use the words blue and combo, so the code will match them. The energy decay keeps its thresholds unchanged: below 20 it multiplies by 0.96, below 40 by 0.97, otherwise by 0.98. I deliberately leave the odd "+ 10 * 0.0f" style terms alone. The comment documents them as multiplied by zero, and removing them falls outside a rename.

No other file should need edits, since every rename is a parameter or a local. The exception is the spawnAt signature check above. Tests should confirm that behaviour did not move. Given the same extras and width, screenWidth, the sprite scale and the ScoreCounter width come out as before. The four spots are added with the same lanes, drawables, offsets and times for a given chartEnd. DelayTuner still receives the truncated signed millisecond value before timeUntilHit is negated. A frame at a known flash colour, energy and combo produces the same background colour and the same energy decay factor.